The book review reply screen loads avatars and posts events through short, unclear method chains such as `i.b(...).a(...)` and `c.a().d(...)` instead of the libraries' documented calls. Its view callbacks also carry names the review contract is moving away from, and the other review screens are being renamed the same way. The screen should use the standard Glide and EventBus calls and the contract's current callback names. What the user sees must not change: the same round avatar with placeholder and caching, the same reply dialog, and the same reply count update.

Right now the activity loads the commenter's avatar in two places: once when the header is set up, and again in the callback that receives a fetched comment. Both use the chain `com.bumptech.glide.i.b(getApplicationContext()).a(url).a().c().a(placeholder).a(DiskCacheStrategy.ALL).a(new d[]{new CircleTransform(this)}).a(coverView)`. When a reply succeeds, it posts `BookReviewReply.BOOK_REVIEW_REPLY` through `org.greenrobot.eventbus.c.a().d(...)`. These single-letter names are unclear and tie the code to something other than the libraries' public API. Anyone reading it has to guess which call is centerCrop and which is crossFade.

The callbacks have a related problem. The activity implements `onCommentSubmitted`, `showBookComment`, `showBaseBean` and `showComment`. The write-review screen is being switched to `onUserCommentSelected`, `onReviewsLoaded`, `onThumbUpResult` and `onCommentSelected` at the same moment, so the shared view interface is probably changing too. If that is so, this activity stops compiling until its overrides match. I'll check the contract interface and the presenter calls to confirm the new names before relying on them.

For Glide I'll write out the fluent chain one call at a time: `Glide.with(...)`, `load`, `centerCrop`, `crossFade`, `placeholder(R.drawable.img_default_head_pic)`, `diskCacheStrategy(ALL)`, `transform(new CircleTransform(this))` and `into(coverView)`. Both places keep the same settings, so the avatar looks the same. I considered pulling the two identical chains into a helper, but the chat reply screen is getting the same inline rewrite, so I'll keep it inline and consistent. For EventBus, `EventBus.getDefault().post(...)` carries the same payload. The comment that refers to `showComment` has to follow the rename to `onCommentSelected`.

The behaviour inside the callbacks stays exactly as it is. `onUserCommentSelected` still acts only on status 200 and shows nothing for any other status. It still pre-increments `replyNum` so the header shows the new count at once. `onCommentSelected` still ignores a null comment and leaves the header as it was. The setup path still skips the VIP text when the activity is opened from a message and `comment` is null. `onReviewsLoaded` and `onThumbUpResult` stay empty. I'm only renaming things here, not fixing the "null" text that `String.valueOf(content)` produces.

A test should confirm that the activity builds against the updated contract. It should check that a status-200 reply raises the displayed count by one and posts `BOOK_REVIEW_REPLY` on the default bus, and that any other status posts nothing. A non-null comment passed to `onCommentSelected` should fill in the author, VIP level and avatar, and a null comment should leave the header untouched.